In the test harness, idling only advances the main looper and never draws. Sprite animations only move on when the scene is drawn, so tests of the networked game cannot reach states that depend on an animation finishing. Idle time should behave as the on-screen surface would, with the screen drawn as time passes.

Right now Launcher.idle steps the Robolectric main looper in 20 ms slices with idleFor, and never draws. Nothing ever calls the scene's draw. The game's sprites seem to advance their animations inside draw, so under the harness they stay frozen. Any flow that waits on an animation, probably table entry, a round starting, or the opponent's board updating, then hangs. I want idle to paint the way GameView's surface does. I'll keep a static Canvas over a 480×800 ARGB_8888 bitmap, matching the w480dp-h800dp qualifier the network tests use. Every third slice, when t % 60 == 0, I call ScreenManager.getInstance().draw on it. That draws often enough without drawing on every slice.

ScreenManager.getInstance() may be null before the launcher has built it, so I guard on that. Drawing into a bitmap needs native graphics, and the new tests declare GraphicsMode NATIVE. Separately, AdLoadScene's loading dialog needs its GaugeScene given the scene as its child. Probably that is so drawing the dialog reaches it. The network tests should then get from login through a full round, with the opponent's pairs actually dropping.